On the "Me" screen, when a user picks or takes a new profile portrait, Android can destroy the activity while the camera or cropper is in front, for example under memory pressure or on rotation. When it returns, the chosen portrait is lost and the update silently fails. The portrait update should survive the activity being recreated.

MeActivity keeps mOutputPortraitUri as a plain field, probably the place where the cropped or captured portrait gets written. onActivityResult probably reads it once the external activity returns. The field only lives in memory. If the system kills and recreates MeActivity while the user is in the camera or crop screen, onCreate builds a fresh instance with the field unset. The result then arrives with no valid target URI. mTempImagePath is a similar field, and whether it needs the same treatment still needs a look.

The fix is to save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. I restore it early, before the views are set up, so it is ready by the time onActivityResult is delivered. A null value saves and restores as null, which keeps the first-launch behaviour. I considered storing the Uri in preferences, but the instance-state bundle is the correct lifetime for it. A test should turn on "don't keep activities", start a portrait pick, return, and check that the portrait still updates.